Calls to I18n.func_135052_a across the Ponder UI wrap their format arguments in explicit arrays: `new Object[0]` for plain keys and `new Object[]{...}` for keys with arguments. This is noisy and hard to read, and it is repeated in many screens. The calls should pass arguments directly, with each screen showing exactly the same text as before.

In the scene menu the title and the help line both call I18n.func_135052_a with a trailing `new Object[0]`. The same pattern appears in the index screen, the markdown editor, the mod name lookup and the guide image code. Where a key has arguments, such as the saved status or the item count, the value is wrapped in `new Object[]{...}`. The method takes varargs, so the explicit arrays only add clutter. Dropping the empty array, and passing single arguments bare, gives the method the same argument array it gets today.

I'll make the change mechanically everywhere. It isn't safe to treat it as a search-and-replace on `new Object[0]` alone, because the one-argument call sites need the wrapper unpacked too. I should keep an eye out for any call where a single argument is itself an Object[], since varargs would spread it rather than nest it. None of the sites here look like that. No behaviour should change, so a compile plus a quick look at the scene menu title and help text and the catalog tabs is enough. A test could check that "ponder.guide.saved" still substitutes the path.